The game board class reaches into scene2d through short, unclear member names. Touchability is set through a field called f_3, children are cleared with e(), added with b(...) and removed with b(), a bubble's size comes from f(), and tap handling subclasses a type imported as plain b with an a(InputEvent) callback. This is hard to read and easy to misuse, especially since b means both a type and several methods. The board should use scene2d's own documented names throughout, in step with the overlay, pause popup and menu code. Pausing, resuming, starting a level, placing bubbles, tapping and bursting must behave exactly as now.

Today pause() sets the actor's f_3 field to Touchable.disabled and resume() sets it back to Touchable.enabled. start() calls e() to wipe the old board before rebuilding the bubbles array. addBubble reads the bubble's size from f(), places it, attaches an anonymous subclass of the utils type b whose a(InputEvent) calls tap(bubble), then adds it with b(bubble). When a burst empties cells, each affected bubble is removed with b(), and its entry and array slot are cleared. Nothing here is wrong in behaviour; the trouble is that none of these names say what they do, and b is used as a class, as "add actor" and as "remove".

I want each of them mapped to its scene2d meaning: touchable, clearChildren(), getWidth(), addListener with a ClickListener overriding clicked(InputEvent), addActor() and remove(). I am not adding local wrapper helpers over the old names, because LevelEndOverlay, PausePopup and MainMenuScreen are moving to the same vocabulary, and a wrapper would just leave two names for one thing. The scene2d library on the classpath probably has to expose these names as well, which still needs a look. Other short names, such as the g2d a import, fall outside this job.

The risky part is the listener. If clicked does not really override the base method, taps would silently do nothing, so the @Override has to stay and must compile. The width must still be the one used for the placement maths, or the board shifts. Tests should check that pause blocks touches and resume restores them, that start clears earlier children, that a click on a bubble reaches tap, and that a burst removes the emptied bubbles from the group and from entries.